In the episode screen's options-menu setup, the local menu inflater carries the unclear name "blowfish", which says nothing about what it holds. It should get a name that states its purpose so the method is easier to read and maintain. Menu behaviour must not change.

Right now onCreateOptionsMenu gets the inflater from getSupportMenuInflater() and stores it in a local called blowfish. It uses that local twice: once to inflate R.menu.podcast_episode_options_menu, and again at the end when it passes it to UiHelper.addCommonMenuItems along with the menu and true. The name explains nothing, and "blowfish" could make a reader think of cryptography. I'm renaming it to menuInflater, which matches its type and the usual Android convention. That is clearer than a short name like "inflater" and still fits the surrounding code.

The variable is local to the method, so the rename only touches those two uses and changes no behaviour. The menu is inflated the same way, the findItem lookups for goToTrackItem, downloadItem and cancelDownloadItem stay as they are, and so do the share-item removal and the super call. Nothing outside the method refers to the local, so no other file needs editing. A compile check is enough. If there is a UI test for the options menu, it should still find the same items.